In RegisterActivity, the code that creates the Member record for a newly registered user uses misleading local names. The object is called "avObject" and the save callback's parameter is called "book". Rename them so the code reads as what it does, with no change in behaviour.

createMemberInfo builds an LCObject of class "Member" and sets appId to 1, type to 0 and user to the new LCUser. It then subscribes an Observer to saveInBackground. The local is named avObject, which is probably a leftover from an older SDK naming. The onNext parameter is named book, which looks like it was copied from some sample. Neither name says it is the member row, so whoever reads the registration flow has to work out what it is. I'll rename the local to member and the onNext parameter to savedMember. That separates the object being built from the one the save returns.

This is a pure rename. The class name, field keys, values, subscription and the empty onNext body all stay the same. Both names are scoped to this method, so nothing else in the file or project needs to change. A test would only need to confirm that registration still creates a Member row with appId 1, type 0 and the user pointer set, and that a failed save is still shown to the user.